The SpriteSheet class has several local variables that are declared and never read: two byte arrays in the static initializer, leftover "reserved" counters, three null placeholder objects in the glyph drawing path, and a copy of the current Y position. They cause compiler and IDE warnings and make the code harder to follow. I want them cleaned up without changing any behavior.

In its current state, the static block builds two small byte arrays, `chunkIend` and `ihdrTail`, and then only calls `initTables()`. Nothing else in that block uses the arrays. In the same way, `reserved` is set to 0 in both the header-parsing code and the text-measuring loop. `glyphData`, `glyphRegions` and `glyphAlpha` are set to null just before the `loadPage` check. `charY` copies `currentY` before the `drawBg` branch. None of these are read afterwards. Each initializer is a constant, a null, or a copy of an existing local, so deleting them has no side effects. The arrays are only allocated once at class load, and `initTables()` still runs unchanged.

The simplest and safest option is to delete the declarations outright. I could prefix them with underscores or suppress the warnings, but that keeps the noise in the code. Before deleting, I have to check that no later code in each method refers to these names. The compiler will report it if something does. I also want to keep the "two header bytes are skipped" cursor increments, because they do move the cursor. No other part of the file needs to change. Existing tests for loading and drawing text should keep passing. A useful check is that the rendered glyph output and the wrapping, italic and `drawBg` color-restore behavior stay exactly the same.